The class that closes a connection once data arrives is written against unclear placeholder types. Its base class, emitter, buffer and socket types carry opaque names, and its callback method is called `m`. It cannot be read or checked against the async networking library it works with. It should use that library's real types and method names, so that it plugs into the library's data-callback interface while closing connections exactly as it does today.

Today `CloseAction` extends `o4.e_2` with `super(20)`, and the meaning of that constant is unclear. It holds a `K5.u_2` target and a mode, and does its work in `m(emitter, data)`. In mode 0 it calls `data.l()`, casts the target to `HttpResponse` and closes its `socket` field. In any other mode it calls `data.l()` twice, casts the target to `K5.q_2`, calls `c(null)` and closes it. By their use these map to the library's `NullDataCallback`, `DataEmitter`, `ByteBufferList.recycle()`, `AsyncSocket.setClosedCallback(null)` and `ResponseHead.socket()`. I retype against those and override `onDataAvailable`, so the callback is reached through the library's `DataCallback` contract rather than a guessed method name. The no-argument `NullDataCallback` constructor drops the unexplained 20.

Neighbouring code is being moved the same way; `SettingsEntry` now holds a `DataEmitter`. So whatever builds `CloseAction` still needs a look, to make sure it passes a library emitter and that the mode 0 target really is a `ResponseHead` at runtime. Otherwise the cast fails. Tests should cover both modes. Mode 0 should close the response's socket. Any other mode should clear the socket's closed callback before closing it, so that closing does not fire the old callback.